Every swap, FRA, index and cash-deposit convention class extends its own base class, takes its own kind of context, and exposes its defaults under its own method name. Code that wants to list or load all conventions cannot treat them the same way. The conventions should share one uniform shape.

UsdLibor3mFra currently extends FraSwapTemplate, takes a SwapContext, and returns its ordered map of ValueOfHolder entries from getDetails(). Its siblings do the same job under different names: getConventionMap, getSettings, getPages, getFields, getProperties, buildSettings. They also sit on different bases such as SwapTemplate, SwapDefinition, BaseIndex and CashDepoConventionBase. So nothing generic can ask any convention for its defaults. I want them all to extend ConventionBuilder, take a Context, and override getDefaultValues(). I would rather rename the method than add a new one beside getDetails, because that leaves one name to keep in step. The convention name "USD_LIBOR3M_FRA" and the body of the map stay as they are. The map is still built fresh on each call in put order, so callers still see the same order.

The other convention classes have to move in the same step, or the test over every convention class will find some that do not extend ConventionBuilder. Callers of the old method names and of SwapContext probably need a look too. A test should find every convention class among the built classes. It should check that each one extends ConventionBuilder and that the default values stored for each convention name match what getDefaultValues returns, order included.